Null-parameter checks across the codebase call the same Kotlin runtime helper under several different names and packages. In this file it is spelled `internal.Intrinsics.checkNotNullParameter`. Elsewhere it is `E7.Intrinsics.e`, `runtime.Intrinsics`, `intrinsics.Intrinsics` or `checks.Checks`. That makes the code harder to read and search, and it depends on aliases that may not resolve consistently. Every null check should go through the standard `kotlin.jvm.internal.Intrinsics` class, using its real method names (`checkNotNullParameter`, `areEqual`). Behaviour must stay exactly the same: the same parameter names are reported, and the same values are passed on to callbacks.

`CallbackAdapter3` dispatches on a type code. In each branch with a null check it casts the incoming object and null-checks it; every such branch except case 7 then forwards something to `this.callback`. Case 1 cuts text longer than 10000 characters to its first 10000. Case 2 converts a `SharedMediaItem` into an `Attachment`. Case 3 formats a location with `Locale.US`. Case 7 returns a `ResourceDisposer2`. Cases 8, 9 and the default build views and hand them to the callback. Every null check here calls `internal.Intrinsics.checkNotNullParameter` with a fully qualified name. That spelling is not the runtime's real package, and it differs from how sibling files write the same check.

The need is consistency, not a behaviour fix. Across the project the same intrinsic shows up as `E7.Intrinsics.e`, `E7.Intrinsics.checkNotNullParameter`, `runtime.Intrinsics`, `intrinsics.Intrinsics` and `checks.Checks`. `ContactsBody` also uses `Intrinsics.a` where it means `areEqual`. One canonical class, `kotlin.jvm.internal.Intrinsics`, with readable method names lets people grep for null checks and removes reliance on these aliases.

My approach is to import `kotlin.jvm.internal.Intrinsics` once in each file and call `Intrinsics.checkNotNullParameter` unqualified. I considered keeping the fully qualified calls and only changing the package prefix. An import is shorter, and it matches files like `StatusListContent`, `FileRequestBody` and `OemIntentSpec`, which receive the same treatment. I am also not wrapping the check in a project-local helper. The runtime class already throws the conventional exception naming the parameter, and a wrapper would just add another alias.

Edge cases I need to watch:
- The parameter-name strings have to stay byte-for-byte identical, including "$this$DisposableEffect", "it", "location" and "context", because they appear in the exception message.
- Case 7 checks the cast expression inline rather than a local variable, so the cast must stay where it is.
- The import must not clash with any other type named `Intrinsics` already imported in this file; the imports should be checked.
- `core.Unit.INSTANCE` and the other qualified references stay untouched.

Beyond this file, every class that still names the old aliases needs the same rewrite. That covers the data bodies such as `TotpCodeBody`, `MlsGroupBindBody`, `GroupPatchBody` and `ContactsBody`, plus UI handlers like `ListActionHandler`, `ActionWrapper`, `CaptureGrid`, `DragOffsetHandler` and `ProfileSettingsScreen`. Once nothing references the old alias classes, they can probably be dropped, but that needs a project-wide search first. Tests should pin down that each branch still throws on null with the same parameter name. They should also check that case 1 passes a string of length 10000 for longer input and leaves shorter input unchanged, and that `ContactsBody.equals` still compares phone lists by value.